The LibVLC-backed player no longer matches the playback contract. Several of its methods are named for something other than what they do: the call that builds the subtitle list is named as the audio list and the other way round, and "volume" actually returns the selected audio track. The caching listener also still expects the old main-screen callback object instead of a plain callback that takes the new caching value. The player also cannot be shut down for good, cannot pause cleanly when the app goes to the background, and cannot rebuild LibVLC at runtime. Screens need all of these to manage playback reliably.

Today LibVlcPlayer implements PlayerControl with names that have drifted from their bodies. release() only stamps lastSeekTimeMs and posts PlayerTask 11, so it really marks a seek. getVolume() reads mediaPlayer.getAudioTrack(). isBuffering() returns the value held in the buffering d1_2 field. The method called getAudioTracks builds TrackOption entries labelled "live.trackSubtitle", and getSubtitleTracks builds "live.trackAudio" ones. delay_agent(int) sets the requested subtitle size. isReady() returns streamStarted. isSeekable() cancels a pending network wait and reloads. getUrl() formats a stats line. Because the interface now declares markSeek, play, reset, getStatsText, isMagnified, reloadIfFailed, hasPlayed, setSubtitleSize and a Function1 listener, I rename each method to the contract name that fits its body and keep the bodies as they are. The two track-list methods simply swap names, so callers asking for subtitles really get subtitles.

The listener changes from MainScreenCallbacks to a Function1. raiseNetworkCaching now calls invoke(Integer.valueOf(caching)) instead of onNetworkCachingChanged, and setListener takes a Function1. I could wrap the lambda in an adapter that implements the old callback type. But the interface and the Exo player are already moving to Function1, and keeping a second type only for this class adds nothing. In the same pass I switch the field types to the library types they really are: stallTimes becomes a kotlin ArrayDeque, so the stall count check uses size() >= 3 instead of a raw field. buffering becomes a MutableState, and the failure checks on wrapped mediaPlayer calls test kotlin.Result.Failure. The helper references change as well: the network-wait runnable becomes SeekTask2, and the scheduled checks become StatsCheckTask and DelayedTask. The subtitle scale table and user agent now come from PlayerProbe; the name bufferSizes for a subtitle scale table is unclear, and I want to confirm it holds the same values before relying on it. NetworkStateMonitor.getNetworkType and LocalizedStrings.lookup replace the old accessors.

Next come the lifecycle gaps. The first is a permanent shutdown path. It is a no-op if released is already set. Otherwise it sets released, cancels any retry, drops all queued main-thread work, and detaches the event listener inside a try. It shuts down both the scheduler and the worker, and increments PlaybackGate.count under its lock. It then hands the old MediaPlayer and LibVLC to a PlayerRetireTask on a separate "SPRetire" thread, because stopping and releasing LibVLC can block, and blocking the main thread or the worker is exactly what I want to avoid. How PlaybackGate lets the next player's worker start still needs a look, and so does how PlayerRetireTask uses waitForMain.

The second path is the background stop. It cancels retries, sets reloadOnResume, bumps pendingOperations, and queues PlayerTask 14 on the worker. play() already checks reloadOnResume and calls reloadCurrent, so resuming reloads the stream without extra wiring. The third path rebuilds LibVLC. It is guarded by both released and recreating, sets recreating, and queues DispatchTask 12. I still have to check that an open arriving while recreating is recorded and replayed there, and that recreating is cleared afterwards. The new volatile flags videoSeen and subtitleSwitchDone are for worker-side bookkeeping, so their readers need checking too.

Edge cases: calling the permanent shutdown twice must not start two retire threads. The background stop and the rebuild must do nothing after release. The worker may already be shut down when other paths call execute, and that still needs a look.

Tests should pin down the following. getSubtitleTracks yields subtitle labels and getAudioTracks yields audio labels. getAudioTrack returns -1 when the call fails. A second shutdown call is ignored. A background stop followed by play reloads the current URL. Raising network caching invokes the Function1 with the new value as an Integer.